The account transactions screen no longer lines up with the bank API classes. The response status type has been renamed, and statement records now call their fields date and entryType, not postingDate and debitCreditFlag. The screen must compile again and keep showing each transaction's posting date and debit/credit marker correctly.

Right now this activity builds each TransactionGroup from record.postingDate and record.debitCreditFlag. Parsing starts from a fresh BankResponse that is passed into StatementParser. The parsers now take a ResponseStatus: StatementParser, CardParser, TransactionParser and the others have all moved to it. StatementParser also fills entryType and other renamed fields on StatementRecord. So this file stops compiling against those types, and even if it did, it would read fields that are no longer filled. I map group.postingDate to record.date and group.debitCreditFlag to record.entryType. I create a ResponseStatus for the parser and keep checking hasError exactly as before.

I am not adding an adapter or keeping the old names alive. Every other caller, BillLoansList for example, is switching straight to the new types. StatementRecord should still have a valueDate field, but that needs a quick check. A test should parse a sample statement and confirm each group gets the expected date and entry type.